The session-saving action for selected images still relies on the old preference store and on helper calls that are hard to read. The rest of the app is moving draft and selection persistence onto the draft store. Saving the image selection and looking up a local draft session should go through that store, with plain Kotlin string checks. The aim is for every screen to read and write drafts the same way while keeping the current behaviour.

Right now the lambda takes `actionSet.store` as a PreferenceStore. It re-reads `cascadeId` from the state flow, and when `jj3.F` reports the id is not blank it saves the image id list through `saveSelection`. That save happens even when the list is empty. If the id starts with "local_draft_", case-sensitive, it looks up the session with `preferenceStore.findSession`. The action set's own project then takes priority over the stored session's project. Other call sites are moving to DraftStore, with draft lookup through the `DraftStoreConversationsKt.findLocalDraft` extension. So this file has to follow, or it stops matching the type of `actionSet.store`.

I will retype the local as DraftStore and keep the variable name so the body stays as it is. I will call `findLocalDraft` as a static extension instead of a member, since the other callers use it that way. I will also replace `jj3.F` and `StringOps.startsWith` with `StringsKt.isBlank` and `StringsKt.startsWith` with ignoreCase false, and import StringsKt. The null guard on the store stays, so a missing store still gives a null session. Wrapping the old store in an adapter would also work, but it would keep two persistence paths alive. I still need to check that `saveSelection` exists on DraftStore. A test should cover three cases: a blank id saves nothing; a normal id saves the selection but no draft; a "local_draft_" id resolves the session, and the action set's project wins over it.